The review prompt and the exit prompt each build their own alert dialog and hook up the same dismiss handling and listener calls (onOpened, then onClosed or onFailed). This duplication invites drift between the two. I want both prompts to share one way of showing a question and reporting its outcome, with the listener events unchanged.

Today GameReview.show builds an AlertDialog, sets a dismiss listener that calls onFailed when failed[0] is set and onClosed otherwise, shows the dialog, then calls onOpened. Exit.show does the same, except that its flag leave[0] means success: true leads to onClosed. Both guard against a null uiViewListener. Rather than keep two copies, I'm pulling this into a static helper on UIViewKit that takes the builder, a boolean flag array and the listener, and returns the created dialog so the dialog field is still set.

The helper has to agree on one flag meaning. Exit already uses "true means closed", so I invert GameReview's flag: opened starts true and the catch for ActivityNotFoundException sets it to false. That keeps the old outcome: "Later" or a working store link gives onClosed, and a missing store gives onFailed. The order of events stays dialog.show() then onOpened, and the null-listener checks stay too. A test should cover both dialogs: Review with no store leads to onFailed, Later leads to onClosed, Exit's Quit leads to onClosed, Cancel leads to onFailed, and a null listener causes no crash.